The login and account-verify screens each keep their own near-duplicate error callbacks, one set for "show the failure" and one for "ignore the error". We want one shared callback for each behaviour, so a failure looks and behaves the same wherever it happens and fixes land once.

After a successful login, LoginResponseCallback starts two requests. One is fetchUserInfo, which passes LoginRetryHandler.INSTANCE as its error handler. The other is the device-token upload through userLogin, which passes LoginErrorIgnorer.INSTANCE, since its result does not affect login. AccountVerifyBindingImpl has its own pair for the same two jobs: LoginFailToastCallback for the verify-code request and AccountVerifyErrorIgnorer for the identity check. Each pair probably does nearly the same thing, so the copies drift apart. I still need to compare their bodies before I merge them.

I am folding them into LoginFailHandler.INSTANCE and IgnoreErrorCallback.instance and using those at every call site, instead of keeping per-screen wrappers. The field names differ in case (INSTANCE versus instance), and I have to match each one. Any other callers of the old classes need a look before those classes are deleted. Tests should pin down three things. A user-info fetch failure after login and a verify-code failure behave the same way. A device-token upload error is still swallowed. The user-info request still receives the same userId.